The shared click handler for adapter rows and item menus still depends on an in-house drawable-loading helper and on model classes under an older package path. The rest of the app now uses the standard AndroidX resource lookup and one shared model package, so this file is out of step and will not build cleanly against them. The favourite/unfavourite icon in the item menus must keep working, and tapping an episode row must still reach the episode click listener. The goal is to bring the handler in line without changing what users see or how clicks behave.

This class is one `View.OnClickListener` that branches on the kind of owner and target it was built with. In the `EpisodeAdapter` branch it reads the holder's absolute adapter position and casts the item at that position to `EpisodeItem`. It then calls `clickListener.onClick` with the position. In three item-menu branches it checks whether the `RadioItem` at the position has `favourite` set to `Boolean.TRUE`. It then sets the menu text to the delete-from-playlist or add-to-playlist string, and sets the icon to `ms_item_fav` or `ms_item_unfav` through `DrawableLoader.getDrawable(context, ...)` from `app.content`.

The trouble is the dependencies, not the logic. Neighbouring classes have dropped their own `DrawableLoader` wrappers and now call AndroidX `ContextCompat` directly. Model imports have moved from paths like `app.model` and `models` to a single `model` package holding `RadioItem`, `CountryItem` and the others. This file still imports `app.content.DrawableLoader`, `app.model.CountryItem`, `app.model.EpisodeItem` and `app.model.RadioItem`, so it has to follow.

For icons, I call `ContextCompat.getDrawable` with the same context and resource ids. That is the standard call, it is what the other classes in this move now use, and it avoids keeping one more local wrapper for a single caller. It may return null, but `setImageDrawable` accepts null, so nothing new can break there. Every other line in those branches stays as it is: the `favourite` test, the string resources and the null checks on `favIcon` and `favText`.

For models, `CountryItem` and `RadioItem` come from `model`. `NativeAdItem` stays under `app.model`, since it has not moved. `EpisodeItem` is the awkward one. Episodes appear to be carried as `RadioItem` in the shared package, so the episode branch casts to `RadioItem`. That cast runs before the listener call. If `episodeAdapter.items` can hold anything else, the click would now fail with a ClassCastException, so I still need to check what the episode adapter actually fills its list with. The local `item` does nothing after the cast. Dropping it would be tidier, but I keep the change to the type and leave that for a separate cleanup.

Other code has to agree with this. The old `app.content.DrawableLoader` and `app.model.EpisodeItem` may now have no callers and could be deleted, but other files may still import them, so a project-wide search comes first. The `RadioItem` in `model` must still expose a public `favourite` field, because the handler reads it directly. The episode adapter and its fragment probably need the same element type for the cast to hold.

A test should check both icon states. With `favourite` true, the menu shows the delete text and the `ms_item_fav` icon. With false or null, it shows the add text and `ms_item_unfav`, because `Boolean.TRUE.equals` treats null as not favourite. A second test should tap an episode row with a populated adapter. It should confirm that `clickListener.onClick` gets the holder's absolute adapter position and that no cast exception is thrown.